The notification row binding no longer compiles against the notification model: it still reads the read flag, icon URL and body through accessor names the model does not expose, where it now offers getRead, getIconImageUrl and getSubTitle. Code that binds rows generically with setVariable(BR.model, …) also cannot set the model. The row should compile, show the right title, subtitle, icon, date and read state, and accept the model through the generic path.

During rebinding, when the model is non-null, the binding copies values into locals by calling isRead(), getCreatedAt(), getIconUrl(), getTitle() and getBody(). The model probably now has a read property, an iconImageUrl and a subTitle, so the calls become getRead(), getIconImageUrl() and getSubTitle(). getTitle() and getCreatedAt() stay as they are. The locals keep their names, so the read-state conditional on the 0x3L dirty flags and the text and image assignments are unchanged. A null model still leaves every value at its default: unread colors and null text and icon.

The binding has typed setters but no override of the generic setVariable, so any code that sets the row by variable id gets nothing. I add the override. It sends BR.model to the existing setNotification with a cast to NotificationBindingModel and returns false for any other id, and it imports Nullable for the parameter. The id is model while the setter is setNotification. That mismatch is odd, but the layout variable decides the id, so I keep it. A null passes straight through and leaves the defaults. An object of the wrong type throws on the cast. The information row and the other bindings need the same fix. Tests should check that setVariable(BR.model, m) returns true and binds the subtitle and icon, that an unknown id returns false, and that null is accepted.